The audio and video recording screens each carry their own copy of the same "stop the recorder, remember whether anything was recorded, release it" routine, and of the "delete the recorded file if there is one" routine. Both screens should share one implementation, so the no-data case and cleanup behave identically and fixes land in one place.

Today the video screen's stop path calls mRecorder.stop() inside a try, treats a RuntimeException as "nothing was recorded" (ok = false), then calls releaseRecorder(). deleteVideo() null-checks mVideoPath, deletes through new File(...) and clears the field. The audio screen has the same code in stopRecord(), onDestroy() and deleteFile(). Stop throws when no data was captured, so the catch is needed. I'll move it into a framework helper that stops, catches, always releases, and returns whether stop succeeded. I'll also add a path-based delete overload to FileUtils that does nothing for null and otherwise calls the existing File-based delete.

The helper releases the recorder, so each caller sets mRecorder to null right after. Otherwise a second release could hit an already-freed recorder. In the video screen releaseRecorder() still runs after that. I need to check that it tolerates a null recorder, since it probably also does other cleanup. deleteVideo() clears mVideoPath unconditionally, which gives the same result as before. The audio screen's onDestroy, stopRecord and start-failure path need the same treatment. A test should check that the helper returns false and still releases when stop throws, that deleting a null path is a no-op, and that mVideoPath ends up null.